The countdown on the verification-code button in the registered-phone binding screen keeps running after the screen's view is destroyed, and a fresh timer starts on each click without stopping the old one. The countdown should stop when the view goes away, and only one should ever run at a time.

Right now the click handler on mButton does `InnerCountDownTimer().start()` and drops the reference. Nothing ever cancels it. If the user leaves the fragment mid-countdown, the timer keeps ticking and its onTick/onFinish probably touch mButton after the view is gone. The existing comment relies on the first tick disabling the button to block repeat clicks. That still leaves a window before the first tick where a second click can start a second timer, and two timers then fight over the button state.

I'll keep the started timer in a nullable field, mTimer. Before starting a new one I cancel any previous one. In onDestroyView I cancel and null it before calling super. I'm tying it to onDestroyView rather than onDestroy because the timer drives view state. A test should check that destroying the view mid-countdown stops further ticks, and that a rapid double click leaves only one timer active.